The progress notification's icon comes out blank. The conversion of a drawable to a bitmap only allocates an empty bitmap of the right size and never puts the drawable's image into it. The notification should show the actual artwork so users can recognise it.

Right now `drawableToBitmap` calls `Bitmap.createBitmap` with the drawable's intrinsic width and height in `ARGB_4444` and returns that bitmap directly. The result is a transparent bitmap of the right dimensions with nothing drawn on it, so whatever uses it in the notification (probably the `RemoteViews` layout) shows an empty image. The fix is to wrap the bitmap in a `Canvas`, set the drawable's bounds to the canvas's full width and height, draw the drawable onto it, and return the filled bitmap. I set the bounds explicitly because a drawable can have stale or zero bounds, and then it would draw nothing or draw at the wrong size.

I leave the sizing and the config as they are. The comment above the method already says that a drawable with no intrinsic size (-1) makes `createBitmap` throw, and I am not changing that behaviour here. A test should use a drawable with known intrinsic size and a solid colour, then check that the returned bitmap has non-transparent pixels of that colour, not just the right dimensions.